The activities cast every findViewById result to its view type explicitly, for example (EditText) or (ImageButton). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The codebase should drop them so view setup reads cleanly.

In FindPass_Activity's onCreate, mHeadBack, mFindPass, mUserMobile, mClear1 and modifyBtn each get their view through findViewById with an explicit cast to ImageView, TextView, EditText, ImageButton or Button. With a compile SDK where findViewById is declared generic (probably API 26 or later), the return type is inferred from the field being assigned. The cast adds nothing and is flagged as redundant. I should confirm the project's compileSdkVersion before relying on this. Otherwise the uncast assignments won't compile.

I'm removing the casts rather than adding helper methods or view binding. It's a mechanical cleanup with no change in behaviour: the same IDs are looked up and the same listeners are attached. The same edit belongs in the other activities, such as ModifyPass, ModifyInfo, MeetingModify, MeetingJoin, ReporterRecord and RecordPub. That includes this.findViewById calls and local variables like the EditText in RecordPub's result callback. A build is the real check. A quick launch of each screen confirms nothing else moved.